ThreadLoader refers to its resources by raw integer literals. The auto-favorite notification in particular passes bare numbers for its detail strings and its icon. Nobody can tell which string or drawable is meant, and the numbers break silently whenever the resource table is regenerated. The code should refer to these resources symbolically, so it stays readable and keeps pointing at the right string and icon across builds. Behaviour should not change. This is part of a wider cleanup of the same pattern across the app.

When ThreadLoader auto-favorites a next thread, it builds a detail message and posts a notification. If the board is found in boardCache, it calls appContext.getString(2131886793, t.title, boardEntry.title). Otherwise it calls getString(2131886792, t.title). The notification icon is passed as 2131231118. These IDs are fixed numbers from one build's generated R class. They say nothing about their meaning, and they break without warning if resources are added or reordered.

The fix is to import jp.lorvavan.a2chMate.R and use named references. The detail strings become R.string.next_thread_board_fmt, which takes two arguments, and R.string.next_thread_fmt, which takes one. The icon becomes R.drawable.ic_notify_favorite. I keep each argument count the same, so the format strings still line up with their placeholders. I only touch resource IDs here. The Japanese title literals "自動お気に入り" stay inline for now, since moving them into resources would be a separate change. The other files in this sweep follow the same approach: SettingsFragment, ImagesViewer2Activity and ThreadListFragment get R imports, and their Toast duration literals become Toast constants.

Other work is needed too. The named resources must exist in the resource files, with matching placeholder counts, so it compiles and formats correctly; that still needs a check. Any remaining numeric IDs in this file should be looked for as well. A test should confirm that the notification detail includes both the thread title and the board title when the board is cached, and only the thread title when it is not. It should also confirm that the notification uses the favorite icon and the "autoFavorite" tag.